The balance groups in the BNODK19IMM and BFNODK02 forms each point at their own copies of cache entries for the same things. These include the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty else-branch action array, and the field keys for the currency field and the button. The same value is stored under many names, in more than one cache holder, so the cache keeps growing and is hard to keep consistent. Every group should use one shared entry per distinct value, and form behaviour must not change.

Each group class, such as Group100, builds a Button event handler that calls GetSaldobalansList and binds its three results to locals 0, 1 and 2. It also computes a cached value from GetSaldoFromKontoList and wires up a Field__CurrencyWithAccountList and a Field__StandardBitBtn. Every one of these pulls its type descriptors, its else-branch action array and its field keys from Cache members, and the field keys are group-specific. In Group100 these are Cache.SaldoFunTypes.saldobalansListType, getSaldobalansListArgTypes, getSaldoFromKontoListArgTypes, Cache.PageFieldKeys.elseActions, group100CurrencyField and group100BitBtn. Group1 and Group10 have their own group-named keys, and the BFNODK02 group uses a separate Cache.ExtFunTypes holder with yet more names. The values behind these names are probably identical across groups. The duplication comes from naming by use site, not by value.

I plan to point every group at shared, value-based entries. The GetSaldobalansList return type and argument array move to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument array moves to CodeIntArrayType. The else actions move to Cache.PageFieldKeys.exprArr18, and the field keys move to fieldKey40 or fieldKey151 as appropriate. Keeping the group-named fields as aliases would only hide the duplication, because the holder would still carry one field per group. Resolving to the shared entry at each use site is what actually shrinks the cache.

The field keys need the most care. In the BNODK19IMM groups both the currency field and the button would resolve to fieldKey40. I have to confirm that the old per-group currency and button keys held the same value there. If they did not, the button would get a different name. In BFNODK02 the currency field takes fieldKey40 and the button takes fieldKey151, so I must check each old key against its new value and not assume a single pattern. For the shared else-action array, sharing is only harmless if ActionList never changes the array it receives. I still need to check that. The same goes for the type arrays handed to ExprExtFun. The return type must still describe three results, or the LocBind of 3 locals would break.

This touches every group class in both forms, including the ones not listed here. Once nothing refers to them anymore, the old holders SaldoFunTypes and ExtFunTypes, and the group-named keys, can be removed from Cache. I will search the whole project for remaining references before deleting anything.

A test should build each affected form and check several things. The Button handler's ExprExtFun must carry the same return and argument types as before, and the three locals must still feed the same attributes. Each subNode must resolve to the same field name it had before. An else branch must still run no actions. A side-by-side comparison of the resolved key strings before and after would catch any key mix-up.